The calendar component's constructor can fail to compile at the line that sets up the converter-factory provider, when the provider's generic type does not match the field it is stored in. The build needs to succeed without changing how the Gson, converter-factory and Retrofit builder providers are wired.

The DaggerCalendarComponent constructor wraps each module factory in DoubleCheck.provider and stores it in a field. For converterFactoryProvider, the object built from RestApiModule_ProvideConverterFactoryFactory probably yields a Provider of a more specific type than the field declares, such as a concrete Gson converter factory where the field expects a general converter factory. Java generics are invariant, so a Provider of the subtype cannot be assigned to a Provider of the supertype, and compilation fails. The retrofitBuilderProvider line right after consumes this field, so the field's declared type has to stay as it is.

The smallest fix is a raw (Provider) cast on that one assignment. It gives an unchecked warning, but at runtime it behaves the same, because the value really is an instance of the declared type. Changing the field's type or the module's return type would spread to RestApiModule_ProvideRetrofitBuilderFactory and other places, and I would need to check those first. A test should check that the component builds and that the Retrofit builder receives the Gson-backed converter factory.